ServiceLogAdvice has the same "try fastjson, fall back to toString on failure" logic written out twice: once for a single argument and once inside the loop over several arguments. Fold this into one place so the two paths cannot drift apart. Logging output for every argument must stay exactly as it is today.

When the advice logs a service call's parameters, it builds infos[2] in one of two ways. With exactly one parameter, it wraps JSON.toJSONString(params[0]) in a try/catch and falls back to params[0].toString(). With several, it loops, and for each non-null obj it repeats the same try/catch. The comment above the branch already says the fallback must hold "whether it is the only argument or one of several", so the duplication is a hazard. Someone could later change one copy and leave the other behind. I'll pull the logic into a small private helper, toJsonOrString, that returns the JSON text or the toString result, and call it from both places.

The behaviour has to be identical. The loop still checks obj != null before calling the helper, so a null argument is still appended as "null". The single-argument path passes params[0] as before, so whatever fastjson does with that value is unchanged. A test should cover three cases: a serializable argument gives its JSON, an argument whose serialization throws gives its toString in both the single and multi-argument paths, and a null among several arguments still appears as "null".